The softpos seller-flow provider still resolves the old generic DataSource binding. The shared core DI factories now resolve the advice data source factory for the same dependency. This provider should resolve that binding too, so the softpos repository is built on the same registration as the core repositories and does not depend on a stale one.

SellerFlowRepositoryProvider builds a SoftposFlowRepositoryImpl by resolving DataSource::class.java from DiContainer.serviceLocator with a null qualifier. The core factories are switching that lookup to AdviceDataSourceFactory. Those are the printer, session, seller info, integration, Gson and JSON repositories and the UTM data source. If this provider keeps asking for DataSource, it relies on a binding the rest of the graph no longer uses. It will probably fail at resolve time, or pick up a different instance, once the old registration goes away. The fix is to resolve AdviceDataSourceFactory instead and update the import and the comment.

The core factories cast the resolved value explicitly. This provider passes the result straight to the constructor, so I still need to check that it compiles. That depends on what resolve returns and on what type SoftposFlowRepositoryImpl's dataSource parameter expects. If the parameter is still typed as DataSource, that constructor has to change as well. A test should register an AdviceDataSourceFactory, invoke the provider, and check that the repository receives exactly that instance.